The kick-member handler switches on bare numbers (24577 and 24578) for kick success and failure. Nothing ties these to the code that sends the messages, so a reader cannot tell what they mean, and a change on either side can silently break the match. The cases should refer to the same shared, named values the senders use.

ActivityHandler holds a weak reference to the activity. In its switch on msg.what, 24577 calls aty.onKickSuccess(msg.arg1), and 24578 shows a "踢人失败" toast. Only the comments explain these numbers, and nothing at compile time links them to whoever posts the messages. The same literal-code pattern appears in the meeting refresh code (1001, 1002, 1003) and in the share-file result codes. So I am replacing the literals with named constants everywhere in one pass, keeping each group beside the code it belongs to: member refresh and kick codes in MemberUtil, and the delete confirmation in ShareFilesAdapter.

Here I reference MemberUtil.KICK_MEMBER_SUCCESS and KICK_MEMBER_FAIL and add the import. Both constants must be compile-time constants (static final int), or the switch will not compile. Their values should probably stay 24577 and 24578 so existing senders keep working, and any sender still posting the raw numbers still needs a look. Both cases keep their current behaviour. A test should post each code and check that onKickSuccess receives arg1 on success and that failure shows the toast.